The birthday picker dialog still themes its views through the older SkinHelper entry point, while the rest of the app is consolidating all skin and day/night styling onto a single SkinViewUtils utility. We want this dialog to use the same utility as other screens, so the older helper can eventually be retired. The dialog's look in every skin should stay exactly as it is.

Right now `applySkin()` in `BirthdayPickerDialog` calls `SkinHelper.setGradientColor` on `topLayout`, `SkinHelper.setBackgroundColor` on `timeLayout` (both with `color_bg37`), and `SkinHelper.setTextColor2` on `cancelView`, `okView` and `constellationView` with `color_tx2`. The number pickers are then colored directly through `getResources().getColor`. Sibling classes such as `SubscribeAddressBookFragment`, `DynamicVideoHeader` and `ColumnDetailFragment` are moving to `SkinViewUtils` with the same argument shape (context, view, resource id). This dialog should follow that pattern so `SkinHelper` has fewer callers.

I'm swapping the import and changing only the receiver on each call, keeping the method names and resource ids. That means `SkinViewUtils` needs `setGradientColor`, `setBackgroundColor` and `setTextColor2` overloads that accept these view types. Other call sites confirm `setBackgroundColor` and `setTextColor2`. `setGradientColor` still needs a check: does it exist there, and does it handle `topLayout`'s gradient background the way the old helper did? The number picker lines stay untouched. A check should confirm that each skin still gives the top area its gradient tint, `timeLayout` its background, and the three text views their `color_tx2` text.